On the "我的" (member) tab, the order-status counters are only checked as far as "待付款 opens my orders". Nothing verifies that they refresh when the member comes back from the orders screen. After confirming receipt of an item, returning to the tab should reload the counts. A badge whose count drops to zero should disappear, and badges that still have items should stay visible. Otherwise stale badges mislead members about what is pending.

The current test for WodeFragment goes on past the points and 积点 figures. It clicks wode_daifukuan_btn, takes the plain started activity and checks two things: that it targets WodeDingdanActivity and that it carries selectType 1. That only proves navigation. It says nothing about the counts being reloaded on return. The fragment probably launches the orders screen for a result so it can refresh in onActivityResult. That means the test has to read the launch with getNextStartedActivityForResult and use the intent from the IntentForResult instead of a bare Intent. The Intent import then goes unused.

I'll drive the 待收货 button instead. Its selectType should be 4. To simulate the member acting inside the orders screen, I'll change server state directly: call JsonUtil.commentGoods for goods 1005 with the stored member id and token from SPUtils. I'm assuming the fake server moves that order out of 待收货 when it is commented on; that needs a check against the fixture data. Next I deliver RESULT_OK through receiveResult. The reload is asynchronous, so I wait with TestSupport.waitFor until wode_daishouhuo_count turns GONE, rather than asserting immediately. The test should pin down two things. The zero-count badge collapses. The wode_daifukuan_count badge, whose count is untouched, stays VISIBLE, so the test proves the refresh is selective and not a blanket hide.